The edit-note screen stores its loaded schedule in a public property named exactly like its type, SDBScheduleDaoBean. Every click handler that opens a date, reminder or repeat dialog reads and writes it through that name. This makes the code hard to read, because a reader can't tell the instance from the class. The property should get an ordinary lower-camel-case name with no change in behaviour.

EditNoteActivitySDB keeps the record loaded in getNodeDetail in a nullable var that has the same name as its type, SDBScheduleDaoBean. Kotlin accepts this, but it makes type and value look the same at every use. That happens in the activity's own methods (project selection, retoreRemindDate, the observer) and in the listener classes. RepeatClickListener seeds the repeat dialog's startTime from the bean's startDayTime. It writes repeatType and repeatContent back before calling updateRepeat, and after showNow it pushes the current repeatType into the dialog. I am renaming the property to scheduleBean and changing every access to match. The type name and the SDBProjectListBean parameter stay as they are, because the issue here is only this property's name.

This is a pure rename, so the null handling stays exactly the same. The same !! assertions stay in place, so a click before the observer fires still throws, just as it does now. The property is public and used from other classes, so every reference has to move together. That includes ReminderClick, DateRangeClick, DateTimeClickListener and the kdoc that mentions it. Any other file that touches the old name still needs a look, and a successful compile is the real check. A test only needs to confirm that choosing a repeat option still updates repeatType and repeatContent and refreshes the label.